The cloud history pull and the history handling in MainViewModel carry leftover clutter: an empty block in init, a fully qualified request type where an import would do, and null checks and safe calls on history item fields that are no longer nullable, which the compiler probably flags. I want this cleaned up without changing behaviour, so the merge and cache code is easier to read.

Right now init loads the history repository, does nothing with the result inside an empty if block, then loads it again to fill state. The block has no effect, so it can go. The Afdian verify call spells out the full package path of AfdianVerifyRequest inline, when it belongs with the other model imports. In the cache refill loop, `item.translations?.takeIf` uses a safe call, while pullCloudHistory already treats `translations` as non-null by calling isNotEmpty on it directly, so the safe call is probably redundant. pullCloudHistory does the same kind of thing with `source`. It uses mapNotNull, isNullOrBlank and a `!!` together with an explanatory comment. The view model filter, by contrast, calls isNotBlank on source directly, which suggests source is now non-null. I'll still confirm the history item model before dropping those checks.

Once source is non-null, mapNotNull becomes a plain map, the blank check becomes isNotBlank, and the `!!` and its comment go away. `existingLower` is computed but never used, so I remove it. The literal 50 in `.take(50)` repeats the history cap. I'll point it at a constant on TranslateHistoryRepository and check that its value is 50, so the cap stays where it is. A test should pin down the unchanged behaviour. Cloud terms should win case-insensitive duplicates, the merged list should keep the cap and its order, and blank or empty cache items should be skipped.